Rendering a mahjong hand in HandView has two problems. First, when a tile near the bottom or right edge of the sprite sheet gets its crop rectangle pulled back inside the sheet, the shared start position for that tile is changed too, so later uses of it point to the wrong place. Second, if the hand holds a missing (null) combo, which parsing already skips, measuring and drawing fail on it. The clamp should affect only the crop being made. A missing combo should be ignored everywhere, taking no width and drawing nothing, so such hands display correctly.

Right now, when parsing tiles, the clamp that keeps the crop inside originalBitmap writes straight into startPosition.x and startPosition.y. The comment's example applies: a 130 px tile at y = 520 on a 640 px sheet moves to 510. That position object is probably shared across lookups, since it is keyed per tile rather than made fresh. So the clamp permanently moves the stored coordinate. If it is read again, for instance against a sheet of another size, it starts from the wrong place. The simplest fix is to copy x and y into locals, clamp those, and pass them to Bitmap.createBitmap. I could clone the Point instead, but two ints are cheaper and make it clear that nothing shared gets touched. The clamp itself stays exactly the same: only the right or bottom overrun is pulled back.

The second problem is in onMeasure and onDraw. Both loop over mHand and read combo.length without a check. Parsing already skips a missing combo, so mHand can hold null entries, and the widest-combo scan, the line-wrapping width calculation and the drawing loop would each throw a NullPointerException. Each of the three places has to skip nulls the same way. If measure counted a null and draw skipped it, the wrap decisions would no longer match, and the comment says measure copies the wrap rule from onDraw. I will skip with continue in the loops and guard the length comparison in the max scan. A hand made only of nulls then leaves maxElementsInOneCombo at 0, which still needs a look to confirm the minimum width behaves sensibly.

Tests should check three things. A tile whose position overruns the sheet is cropped at the clamped offset while its stored position stays unchanged. A hand with a null combo in the middle measures and draws the same as the hand without it. An all-null hand does not crash.